The vehicle licensing checkout should hold back a payment while its sheet is closed, using the same pending-payment state as the other checkout screens. Its error message should show the payment error event's details. Without this, the licensing screen diverges from the shared payment flow and may stop building.

When no fingerprint step is pending and the active sheet is closed, the payment method stores paymentData and body in pendingRequest and pendingBody, hides the sheet and returns without posting. The base activity now declares hasPendingFingerprint, pendingPaymentRequest and pendingFingerprintBody as the shared home for a payment held back until the user confirms. The name pendingRequest is already used for a different purpose elsewhere, for example the fuel control handler stores a FuelControlBodyEvent in it. So I point this screen at the base fields and rename the nearby comment to match. I do not keep local copies, because that would split the state the base class manages. I still need to check whether this activity declares its own pendingRequest or pendingBody and whether anything else reads them.

The message built from the error event passes event.data. The event probably exposes its payload as details now, so I switch to that. The event class still needs a look to confirm it. A test should pin down the closed-sheet case: both base fields are filled, the sheet is hidden, loadingState stays true, and nothing is posted. It should also check that the error message carries the event's details.